When a user taps "never today" in the reminder popup, reminders should stop for the rest of that day only. Today the choice sticks, so reminders stay off for good until the user goes back and changes the setting by hand. The time of the change is already stored, but nothing reads it. From the next day on, whatever reminder type the user had before "never today" should come back. A type chosen in the home screen's reminder dialog should still last until it is changed again.

Right now getReminderType only reads the stored type, with 1 as the default, and setReminderType only writes it. setSaveNotificationTypeTime records a change time that nothing in this class reads, so "never today" behaves the same as a permanent "never". HomeFragment.onReminderDialogClick also stores that time "as the popup does". Once the time starts to mean "for today only", that call would make a normal dialog choice expire overnight, so it has to go.

I'll keep the change time as the marker for a day-only type and add a stored "type before". In getReminderType, a nonzero time earlier than today's midnight (todayAt(0)) means the day is over. I then clear the time and restore the earlier type, falling back to 1. setReminderType reads the current type through getReminderType, so an expired override is resolved first. It saves that type as the one to return to only while no day-only marker is set, so tapping "never today" twice in one day does not lose the original. It also clears the time, which makes a plain set permanent. This only works if the popup calls setReminderType before setSaveNotificationTypeTime, and that order still needs a check.

In the tests, HomeFragmentTest should check that choosing "never" leaves the time at 0. A popup test should start from type 2, tap "never today" and see 0. It should then move the time back a day and see 2 again, and confirm that the scheduled alarm opens PopupDialogActivity once more.